The parameter properties viewer's title shows a resource key for the name attribute label instead of the parameter's actual name. Users can't tell which parameter they are viewing. The title should show the parameter's own name, as other entity viewers presumably do.

Right now the viewer calls setEntity(locale, ENTITY_TYPE, ATTR_NAME). ATTR_NAME is the constant "propertiesviewer.attr.name.txt", a resource key that is meant for labelling an attribute row. Passing it as the entity name means every parameter gets the same title, that key text, rather than its own name. The fix is to pass the parameter's NAME value, (String)parameter.get(Parameter.NAME), which the parameter map should already hold. Once that is done ATTR_NAME is unused in this class, so I drop the constant rather than leave dead code behind.

Edge cases: if NAME is missing, get returns null and the cast passes null to setEntity. That call already sits inside a try/catch, so an exception there is caught, but what setEntity does with a null name still needs a look. A test should build a parameter with a known NAME, open the viewer, and assert that the title contains that name and not the resource key.